When the pager is recreated after a configuration change or process restore, it reuses restored fragments and does not build new ones. Those fragments then have no listener and are missing from the position cache, and the scrollable header can lose its scroll container. Restored pages should behave exactly like freshly created ones.

The adapter extends FragmentStatePagerAdapter and keeps a position-to-fragment map, mFrags, which getFragment reads. It probably fills that map and attaches the listener and the first scroll container inside getItem. The problem is that FragmentStatePagerAdapter's instantiateItem returns a fragment it restored from saved state without calling getItem. After a restore, getFragment then returns null, ExtensionCallFragment pages have no listener, and mScrollableLayout's helper is never given a container.

Overriding instantiateItem fixes this because every page passes through it, new or restored. I call super, put the result into mFrags, set the listener when the fragment is an ExtensionCallFragment, and on the first call alone use isFirst to choose the scroll container. That choice is an ExtensionUserListFragment when type is EXTEND_DETAIL and an ExtensionCallFragment otherwise. I still need to check the casts and whether getItem does the same work, since the two could set things twice. If getItem also flips isFirst, the container might never be set, so getItem should probably stop doing this setup. Setting the listener twice does no harm. A test should rotate or restore the activity and then check that getFragment returns non-null fragments, that their listeners are attached, and that the header scrolls.